The search and report list screens carry names that no longer describe what they do. The mapari report screen's search text watcher is named as if it searched contacts, and the LiveData returned by the report request sits in a variable called only `obj`. The total count is also passed through a conversion to text that looks unneeded. Sibling screens (Parvana list, Kata Patti list, mapari report details) have the same naming problems. I want the names made accurate and the redundant conversion dropped, with no change in behaviour, so the screens are easier to read and keep consistent.

In this fragment the debounced search stream subscribes through `searchContactsTextWatcher()`, but it searches mapari report entries, not contacts. Inside the report-loading method, `userViewModel.postObservableMaparireport(map)` returns a LiveData that is kept as `pending` so a newer request can drop an older one's observers, and then observed with `viewLifecycleOwner`. The variable is called `obj`, which hides the fact that it is a LiveData and makes the pending-replacement logic harder to follow. I will rename the watcher to `searchTextWatcher()` and the variable to `liveData`. Both are private or local, so the call site in the subscription chain and the variable's uses in the report-loading method are the only other places to update. The ordering stays the same: remove the old observers, assign `pending`, then observe.

The two places that set `binding.tvTotal.text` call `total_count.toString()`, once on the observed data and once on `response`. Since assigning straight to a TextView's text only compiles when the value is already a CharSequence, dropping the call means `total_count` is probably already a String, and the conversion does nothing. One edge case needs checking. If `total_count` is a nullable String, `toString()` on null shows the text "null", while assigning null directly leaves the view blank. I need to look at the model's declaration before relying on this. If it is nullable, the blank result is arguably better, but it is a visible difference.

The same renames should go into the other list screens so they stay consistent. The Parvana list also renames `getCroplist` to `getLicenseTypeList`, since that method loads license types. There is no new logic to test. The build should compile, and a quick manual run should confirm that typing in search still debounces and refreshes, that a superseded request's late reply is still ignored, and that the total label shows the same value as before.